The tests that drive the real category picker keep their own copies of the same tap-through logic. The browse test for filtering reports by category repeats the picker handling inline, and the tour reaches into the report test for it. The helper also only works from the new-report screen, because it opens the picker itself. Any test screen that asks for a category, including search on the home screen, should be able to answer it the same way.

Today the browse test's search check calls home.search(null), then by hand takes the next started-for-result intent from the home activity's shadow. It builds a ShowCategoriesActivity from that intent and walks the expandable list's groups and children, clicking the child whose textViewChild text is "Φωτισμός". Finally it feeds the picker's result code and intent back through receiveResult. ReportTest.pickCategory does nearly the same, but it is tied to UploadActivityRest and calls choosecategory(null) itself, so the browse test could not use it.

I'll move a general pickCategory into AppTest that takes any Activity as the caller plus the category name. It answers a request the caller has already made. It will not open the picker itself. This keeps each test's trigger explicit: search(null) on the home screen, choosecategory(null) on the upload screen. The helper stays agnostic about which screen asks. Putting it in the shared base class is better than leaving it in ReportTest, because the tour no longer depends on another test class. It also compares name.equals(text), as the ReportTest copy did.

The callers change with it. ReportTest.newReport and the tour need an explicit choosecategory(null) before pickCategory. The browse test drops its inline loop and the now-unused imports: shadowOf, Intent, the ExpandableList types and Robolectric. The existing assertions should still hold unchanged. Every shown report has service_code "102", and the count equals the lights count found earlier.